In SoundManager, the equalizer and loudness enhancer setup assigns each effect to its field twice: once right after construction and again after configuration, through a throwaway local. This is redundant and confusing to read. It should store each effect once, before configuring it, with no change in behaviour.

Today each effect is created with `also { equalizer = it }` (and `also { loudnessEnhancer = it }`), so the field holds the instance before any setting is applied. The comment says this is deliberate: if a setting is rejected, the effect is still recorded and can be released. The `apply` block's result is then kept in a local, `eq` or `loud`, and assigned to the same field again at the end of the try. That second assignment adds nothing. It stores the same object, and when configuration throws it never runs anyway. The locals exist only to feed it.

I'll drop the locals and the trailing assignments and keep the early `also` store, since that is the line that matters for release after a failure. I won't instead keep the late assignment and remove the `also`. That would lose the instance whenever `setBandLevel` or `setTargetGain` throws. The two try blocks stay separate, so an equalizer failure still doesn't stop the enhancer. A test should check that when configuration throws, the field still refers to the created effect.